A float progression such as 0 to 1 with step 0.1 drops its final element. Repeated addition rounds the sum just past the end, so the last value is about 0.9 instead of roughly 1.0. The progression should reach the end, allowing for that rounding, so iteration includes the expected endpoint.

getProgressionLastElement adds step to start while the accumulator stays on the near side of end (at most end for a positive step, at least end for a negative one), then returns accumulator minus step. For 0 to 1 with step 0.1, the tenth sum comes out as 1.0000001 in float. That fails the <= end check, so the loop stops early and the last element is one step short. Subtracting step afterwards is a second problem: it gives a value the iterator never actually produces by adding steps, so the two can disagree.

I'll widen the bound to end + step/1000, which lets a sum that overshoots by rounding still count. I'll also track the last accepted sum directly instead of subtracting, so the value matches what iteration reaches, for example 1.0000001. Because the tolerance is written as end + step/1000 on both branches, it also works for a negative step. Start past end with a positive step still returns start - step, keeping the progression empty. Tests should pin 0..1 step 0.1 to 1.0000001, 0..1 step 0.25 to 1.0, and an empty range. The iterator probably compares against last, so it's worth checking that it stops exactly there.